The charging record adapter and its list items refer to the list library's load-more and multi-item types through unreadable short names like `e_2` and `b`. That makes the code hard to read and maintain. They should use the library's real, descriptive public types, consistent with the other adapters.

Right now `ChargingRecordAdapter` extends `BaseMultiItemQuickAdapter<b, BaseViewHolder>` and implements `e_2`. Its `convert` takes an item of type `b` and casts it to `ListItem`. Judging from how the sibling adapters are being converted, `e_2` is the load-more module. `ListItem` implements `b`, so `b` is the multi-item entity. Nobody can tell that from the names, so I am switching to `LoadMoreModule` and `MultiItemEntity` from the BRVAH packages.

The adapter's generic argument, the `convert` parameter and `ListItem`'s supertype have to change together, or the generics will not line up. I am changing the type references rather than adding aliases, so this adapter matches the drafts, comment and notification adapters that get the same treatment. Behaviour should stay identical: the cast to `ListItem` and the header layout are unchanged. The calls in `init`, such as `g(...)`, still use short names and probably need their own look later. A build plus a check that load-more still triggers on the charging list should be enough to confirm nothing changed.